The application builds file paths with hard-coded backslash separators, for example the backup folder under "contenedor" and the config files under "conf". On Linux or macOS these paths break. Backups, configuration and property files should resolve correctly on any operating system, not only Windows.

In AbrirAction the open dialog first makes sure a "contenedor\backup" folder exists under Util.getPATH(), then points the FileDialog at that same string. On Windows the backslashes act as separators. Elsewhere they become literal characters in a single file name. mkdirs then creates one oddly named directory instead of a nested one, and the filter path does not match the real backup folder. The same pattern shows up in many classes: privados.xml, emisor.xml, paises.xml and the ferroviario property files are all located this way.

I am switching every literal to forward slashes. java.io.File accepts "/" on Windows as well, so the strings stay readable and short. File.separator or nested File constructors would work too, but they would bloat every concatenation across the project for no real gain. How Util.getPATH() ends its value still needs a look, since the leading separator in each suffix assumes it has no trailing one. A test should confirm that the backup directory is created as nested folders, and that the config and property files are found on a non-Windows system.